The home screen's network speed readout divides each sampled byte delta by a hard-coded 2 instead of by the sampling interval. If the interval ever changes, the displayed KB/s silently goes wrong. The speed should always follow the actual sampling interval.

In the case 1 branch, the code reads TrafficStats.getTotalRxBytes and getTotalTxBytes, subtracts the previous samples, casts to int, divides by 1024, and then divides by a literal 2. The comment admits the 2 mirrors sampleSeconds and must be edited by hand whenever that changes. That duplicated constant is the whole problem. Since sampleSeconds is already the value that drives the sampling, I'll divide by it directly in both the down and up calculations and reword the comment so it no longer warns about keeping two numbers in sync.

I'm keeping the existing cast placement and integer division, so values still truncate the same way at the current interval. A delta of 2,097,152 bytes still gives 1024 KB/s. I should check that sampleSeconds is an integer and never zero, and that it really is the interval the handler waits between samples. A test should feed a known byte delta with a non-default sampleSeconds and check that the formatted speed scales with it.